The settings screen's status receiver tests the hotspot status broadcast against bare numbers (1, 7, 6, 3). Nothing says which states these are, and they can drift out of step with the service. The check should name each state it means, and its behaviour should stay exactly the same.

In HotspotSettingsActivity the receiver reads "status" from the intent, defaulting to -1. A status of 1 or 7 marks the network as connected. A status of 6 or 3 marks it as not connected. Either one sets refreshSettings only when mNetworkStatus actually flips. The same numbers appear in HotspotService as raw literals, in handleHotspotState and in mCurrentStatus. So anyone reading this activity has to guess that 1 means online, 7 cellular, 6 no connectivity and 3 failed. I am replacing them with the service's named status constants: ONLINE, CELLULAR, NO_CONNECTIVITY and FAILED.

I am not defining local copies in the activity. Copies would be a second source of truth that could drift from the service. The constants have to hold exactly the values the literals had, or the activity's behaviour changes. A missing extra still reads as -1 and still matches neither branch. A test should send each of those four statuses plus an unknown one and check when refreshSettings is set. The other numeric checks in the service and in DataUsageScreenActivity get the same treatment.